When writing either temporary input structure fails, the Simplex runner prints the error and still launches the program. It also builds the launch command as one space-separated string, which breaks if the executable or temp-file paths contain spaces, and it never closes the output file. A failed run should be reported to the caller rather than pressed through, so loop minimization can stop cleanly.

Right now, in runSimplex, a FileNotFoundException while writing file1 or file2 is caught, printed and then ignored. Execution goes on to build the second structure and exec the program against missing or partial inputs. The command is concatenated into one string, so Runtime.exec tokenizes it on whitespace, and any space in simplexPath or a temp path splits the argument. The FileInputStream on "simplex_output" is handed to parsePDBFile and never closed. I'll return null from each catch block. I'll pass the command as a String array so every path stays one argument. I'll parse inside a try/finally that closes the stream even when parsing throws.

Returning null means the caller must handle it. LoopInserter's minimization loop currently feeds runSimplex's result straight into insertLoopInGap and overwrites chainToMinimize. It should check for null and break, keeping the last good chain instead of retrying a setup that will keep failing.

A test should check three things: a write failure yields null, the loop exits with its prior chain, and a path with spaces still runs.